The damage photo screen is the one photo screen that the profile edit flow calls directly. The other photo screens are drawn through the shared photo drawing entry, which Java callers use with the tree's composer. Because of this, the damage photo screen cannot be drawn from Java, and it has no restart scope of its own that redraws it with the route's values. It should be drawn the same way as the other photo screens, without any change in behaviour: cancel, close, retake, confirm, image saved and error must all still reach the view model and navigation.

At present ProfileEditScreen calls ReportDamagePhotoScreen with named arguments. It reads the context from LocalContext itself and passes it in. The UiEvent object already has a drawing function that runs a composable lambda against ComposerImpl.real(composer). I want a second entry for the damage photo screen. It will take the screen's values in Java-friendly types: StringResources for the strings, ZeroArgFunction for the plain callbacks, and Function1<Any?, Any?> for onImageSaved and onError. It also takes the composer and a changed int. The entry wraps the composer through D0.q_2.wrap, whose name is unclear to me, and opens a restart group with key -1570224312. It runs the screen inside a lambda cast to (Composer, Int) -> Unit. When the group ends, it sets the scope's update to a ReportDamagePhotoLambda that holds every argument and changed, so a recomposition draws the screen again with the same values. That lambda class has to exist and call back into this entry, so it needs a look too.

Inside the content I now read LocalContext.current rather than having the caller pass a context. The loose types move the casts to the edges. The entry casts strings to Translations. In ProfileEditScreen, onImageSaved casts its value to ReportDamagePhotoResult and onError casts to String. A wrong type there fails only at runtime. The entry also takes its parameters in a different order from ReportDamagePhotoScreen, and several of them share the type ZeroArgFunction. Both onCancel and onClose pop the back stack, so a swap between those two would not show.

A test should check four things. Each callback reaches its own handler. Confirm stores ReportDamagePhotoResult with the photo's path in the previous entry's savedStateHandle before popping. Retake clears photoFile. A forced recomposition draws the screen again with the same args and cameraEnabled.